The custom query's QueryService and RhinoUtil each keep their own private copy of the helper that strips a bracket field down to only its bracket characters. Having two copies means a fix to one can miss the other. There should be a single shared implementation that the custom query reuses, so both places trim brackets identically.

Right now QueryService builds its WHERE clause by wrapping each filter's condition in the output of a private static brackets(text, bracket). The helper returns an empty string for null and otherwise uses replaceAll to drop every character that is not the given bracket. RhinoUtil has a private method with the same name, same signature and same body. The two are identical today, but they are separate, so a later change to one could quietly make the custom query treat leftBracket and rightBracket differently.

I'll make RhinoUtil.brackets public, note in its Javadoc that the custom query uses it too, delete the private copy in QueryService, and import RhinoUtil there. I prefer this to keeping QueryService's copy or moving the helper into a new class, because RhinoUtil already sits in the common utils package that QueryService imports from. Behaviour should stay the same: a null bracket field still becomes an empty string, and any non-bracket characters are still removed. Other callers of RhinoUtil.brackets probably need only a quick look, since only its visibility changes. A test should check null input, text mixed with brackets, and that "(" and ")" are each kept only on their own side.